Connecting to a lock that has no saved entry leaves the device name blank on the main screen. The record stored after login also lacks a proper name, so the user cannot tell their locks apart later. The lock's advertised Bluetooth name should be shown and persisted in that case. Back navigation also needs to be right. From a feature screen such as "Open door", Back should return to the menu grid and keep the activity open. From the menu itself, Back should leave the activity as usual.

When MainActivity starts a connection, it writes the MAC into txtDeviceAddress and calls mService.connect with an adapter fetched inline from the BluetoothManager. Nothing fills txtDeviceName when there is no saveUser, so a first-time lock has no name on screen. The saved record's device name probably comes from that field, so it ends up empty too. I want one BluetoothAdapter fetched once and reused for both the name lookup and connect. When saveUser is null and the adapter exists, txtDeviceName should get adapter.getRemoteDevice(mac.trim()).getName(). A saved lock keeps its stored name, and a missing adapter skips the lookup instead of crashing. A remote device with no cached name may give null, and that still needs a look.

For Back, tapping a tile like "Open door" hides the grid menu and shows that feature's view. Back from there should bring the grid back to VISIBLE rather than finish the activity. When the grid is already showing, Back should behave as it normally does. That logic probably lives in an onBackPressed override in MainActivity.

The tests should pin all three behaviours down. In the admin flow, after the menu loads, onBackPressed should leave the activity finishing. In the new-user login flow, the record from DBManager.querymac should carry "HomeLock" as its device name, which is presumably the name the fake lock advertises, next to the existing password check. In the open-door flow, I'll check that the grid is GONE after the tile click and the door opens. After onBackPressed and a short run, the grid should be VISIBLE again and the activity should not be finishing.